The turret enemy no longer fits the rest of the game's entity code. Around it, enemies now live in a shared world with a tile grid for wall checks, per-type enemy lanes, and a common per-tick movement step that every enemy implements. The turret still uses the older level, collider and spawner objects and the old method names, so it is out of step with its siblings. It should drop, slide, bounce off walls and hatch its weapon enemy exactly as before, but through the same world services the fireball and missile use, so every enemy moves and spawns the same way.

Right now the turret's constructor adds its appear effect to level.shots. Its per-tick logic is in update(). That logic does five things. It waits hidden for the first 10 ticks. It falls by a velocity capped at 8 and snaps to the floor via level.collider.probe. Later it turns into a Fireball, Laser or Missile through spawns.spawn, keyed by weaponType 1, 2 or 3. While sliding it steps 2 pixels a tick and uses probeRight or probeLeft to push back out of walls and reverse. On even ticks it calls fire() to animate. The new Projectile base declares an abstract move(), and the enemy lanes live in world.waves. Fireball and Missile already query world.grid and animate with advanceFrame(). So the turret has to follow the same shape, or it won't satisfy the base class.

The mapping needs care, because the grid methods are named for the wall face being touched, not the direction of travel. Falling onto a floor uses distanceToTopWall, which is what Fireball does when verticalSpeed is positive. Moving right (x += 2) checks distanceToLeftWall, and moving left checks distanceToRightWall, matching the heading logic in Fireball and Missile. The collision rect is built from bounds instead of size. The appear Shot goes into world.enemies, the list Score also uses for its pickup effect. Spawns go to world.waves.spawn with the same type index, which matches the lane order Waves documents (1 Fireball, 2 Laser, 3 Missile). I keep the half-pixel rounding on the landing snap so repeated probes stay stable, and I keep the even-tick gate on animation.

Callers that used to invoke update() on turrets probably need to call move() now, and that is worth checking. A test should pin down four things: the turret lands flush on a floor, it reverses at a wall on each side, it animates only on even ticks, and each weaponType places exactly one enemy of the matching class in the matching lane.